Running the CSP configuration task on a web app archive can fail while the archive is rewritten. Copied entries are re-compressed, and their new compressed size often differs from the one read from the source, so the write aborts. Also, an archive that already contains the older CSPCookieFilter142.jar ends up with both that jar and the new one in WEB-INF/lib. Rewriting should succeed, and only the current filter jar should remain.

Today the task walks the source archive's entries and passes each ZipEntry it copies unchanged straight to zOut.putNextEntry, for directories and for ordinary files alike. The comment notes that reusing the entry keeps size, CRC and method, which stored entries need. But the entry also carries the compressed size from the original archive. For a deflated entry, ZipOutputStream checks the bytes it actually produces against that value on closeEntry. If the output compressor gives a different result, the check fails. I set the compressed size to -1 before putNextEntry so the stream works it out itself. Size and CRC stay as they are, so stored entries keep working. Building a fresh ZipEntry would also avoid this, but then I would have to copy the method, CRC, size and time by hand. Directories get the same reset for consistency.

Separately, the skip check only matches the jar being added, by f.getName(). A leftover WEB-INF/lib/CSPCookieFilter142.jar survives next to the new jar, so I skip that name too. A test should rewrite an archive that has deflated entries and the old jar, then check that the output opens, that its contents match, and that the old jar is gone.